The extra-service request test opens the hour picker, confirms whatever hour is preselected, and only checks that some hour appears. That lets real regressions pass unnoticed. For example, a user may be unable to scroll to a later slot, or the Accept button may sit partly off the bottom of the sheet. The test should pick a specific later hour by scrolling, make sure Accept is fully visible, and confirm that the chosen hour reaches both the screen and the sent request.

Today the test taps the hour layout and waits for the dialog with btnConfirm. It then taps confirm right away and waits until date2 is non-empty. Any default hour satisfies that, so the test never scrolls the hour list and never selects anything itself. It also says nothing about whether the confirm button is actually reachable inside the sheet. At the end it checks only the item name and serviceId of the EXTRA_SERVICE_REQUEST body.

I want the test to act like a user. I'll grab the hourList RecyclerView and scroll it in half-height steps, running the looper between steps, until "18:30" is found. The loop is capped at 8 tries so a missing slot fails at the tap instead of looping forever. Scrolling with scrollBy, rather than scrollToPosition, is closer to what a finger does and exercises the list's real layout. After tapping 18:30, I'll read btnConfirm's location in the window and assert that its bottom edge is no greater than path.top()'s height, which pins the button lying inside the visible sheet. Then the hour wait should require date2 to equal exactly "18:30". The request assertion should check that body.requestDate ends with " 18:30:00", and on failure it should print the whole request so a format mismatch is easy to diagnose. No production code needs to change for this.